The category list's click handler in Installer uses the meaningless parameter names arg0 through arg3. That makes it hard to see that the row position is what selects the category from pCat. Rename the parameters for readability, with no change in behaviour.

The anonymous OnItemClickListener in Installer receives the adapter view, the clicked view, the row position and the row id as arg0, arg1, arg2 and arg3. The body only uses arg2, passing pCat.get(arg2) as the "category" extra to AppsList. The comment above it has to explain that arg2 is the row position, which is a sign the name itself carries no meaning. I will rename the parameters to parent, view, position and id, the names Android uses for this callback. I will update the single use inside the body and shorten the comment, which still notes that position 0 passes 'All'.

This is purely a rename inside the listener, so the signature still matches onItemClick and nothing outside the method changes. The way pCat is indexed stays the same, including the 'All' entry at position 0. A test should only confirm that tapping a row still launches AppsList with the matching pCat entry as "category".